The animateSlide helper builds its AnimatedVisibility enter and exit transitions through an unclear `a_2` import with methods `q` and `t`. Readers cannot tell what motion it produces, and it may not resolve against the public Compose animation API. It should use the standard vertical slide-in and slide-out transitions.

Right now animateSlide passes `a_2.q(tween(durationMillis), { it })` as the enter transition and `a_2.t(tween(durationMillis = durationMillis), { it })` as the exit transition to AnimatedVisibility. The arguments are an animation spec plus an offset lambda returning the full size, which matches what the public slideInVertically and slideOutVertically take. The intent is probably a slide from and back to the bottom edge over durationMillis. The cause is simply the unclear `a_2` reference. A matching cleanup elsewhere replaces similar names, such as `d.a_2` being replaced with BackHandler.

I'll drop the `a_2` import and import slideInVertically and slideOutVertically. I'll keep the same positional arguments so the tween and the `{ it }` offset stay as they are. The fadeIn/fadeOut imports stay. It's worth checking that the code still compiles and that nothing else in the file uses `a_2`. A UI test should check that the content starts offscreen below its bounds and settles in place after durationMillis, and that it moves back down when hidden.